The camera screen no longer fits the rest of the app. It still calls the draw view's undo/redo state and the paint fragment's binding by old names, inflates its layout through the older data-binding route, and sets up the toolbar and fragment swaps through calls whose short names say nothing about what they do. The screen should build against the current drawing, binding and fragment APIs. Undo, redo, the camera/picture mode switches and the toolbar setup must keep working as they do now. The code should read plainly, so the next person can follow what the screen does.

Today `CameraActivity.onCreate` gets its `binding` from `DataBindingUtil.setContentView` and then calls `binding.J(this)`. It sets up the toolbar through `K(binding.toolbar)` and a run of `J().m(true)`, `J().o()` and `J().q()`, and later calls `J().q()` again before it reads `cameraArgs` from the intent extras. The two mode switches build a transaction through `androidx.fragment.app.l_2.e(...)` typed as `a_2`, then call `e(R.id.frame, fragment, null)` and `h(true)` on it. What those short names mean is unclear from here. My reading is that they stand for setting the lifecycle owner, setting the support action bar, enabling home-as-up, show, hide, begin transaction, replace and commit allowing state loss. I'll write the calls out under those meanings.

The undo and redo handlers reach into `drawFragment.binding.freeDrawView` and use `paths`, `undonePaths`, `needsRedraw` and `notifyHistoryChanged()`. The paint fragment's binding now exposes the view as `drawView`. The draw view keeps its stacks as `history` and `redoHistory` and refreshes the buttons through `updateUndoRedoButtons()`. So the old names have to go. Redo pops the last entry of `redoHistory` onto `history`, and undo does the reverse. Both keep their `size() > 0` guards and both call `invalidate()`. Undo currently sets `needsRedraw = true` before its first invalidate. I'm dropping that, because I don't believe the draw view still uses that flag. I still need to check that a plain `invalidate()` redraws correctly after an undo. If it doesn't, the flag's job has to live inside the draw view, not here.

For the layout I'll use the generated `ActvCameraBinding.inflate(getLayoutInflater())`, then `setContentView(binding.getRoot())` and `binding.setLifecycleOwner(this)`. That keeps the lifecycle wiring the old `J(this)` call probably did. The other bindings in the project, such as `IndicatorBinding`, now implement `ViewBinding` and expose `inflate` and `getRoot`, so this matches them. The `DataBindingUtil` import goes. I'm also removing the `@DeepLink` annotation and its import, the same as on `ContactActivity`. Whether any deep-link registry or route still points at this screen needs a look, so that launching it doesn't quietly break.

I'm keeping the toolbar sequence in the order the old calls had: set the support action bar, enable home-as-up, show, then hide, and hide again after wiring the buttons. Showing and then hiding right away looks redundant, and so does the second hide. I'm not confident enough about the old meanings to reorder or drop them, so the observable result stays an action bar that ends up hidden. The out button still calls `finish()`, and the toggle still uses `CameraToggleListener`.

For the fragment swaps I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame, ...)` and `commitAllowingStateLoss()`. A plain `commit()` would be tidier, but the old `h(true)` most likely meant the allow-state-loss commit. A switch fired just after `onSaveInstanceState` should keep behaving as it does now and not start throwing. The guards on `currentMode` and the `setLoading(false)` calls stay as they are.

A test should pin down the stack moves. With one entry in `history`, undo leaves it empty and puts that entry on top of `redoHistory`. Redo restores it. Each call on an empty stack is a no-op. Each real move updates the undo/redo buttons. With `drawFragment` null or the mode other than 2, both do nothing. For the mode switches, the test should check that the camera and picture fragments land in `R.id.frame`, and that switching to the mode already active does nothing.